The LPTest tests use bare numbers where the code means named concepts. The negation operator passed to the LTL constructor is written as 257, and the expected acceptance type is written as 1. Anyone reading the tests has to guess what these numbers mean, and a renumbering in the parser or the acceptance types would quietly break the tests. The tests should say what they mean and keep behaving exactly as they do now.

Right now the `valid` helper builds the negation of the parsed formula by calling `new LTL(257, parse(formula), null)`. It runs MILERIA on the Tableau of that negation and checks that the resulting Büchi automaton is empty. The comment has to explain that 257 is the negation, which shows the number is not self-describing. The translation test likewise asserts `assertEquals(1, automaton.getACCType())`. That hard-codes whatever value stands for Büchi acceptance. Both literals duplicate values that belong to `ltl.Parser` and `automata.fsa.omega.ACC`. If either changes, the tests would break or compare the wrong thing.

I'll use `Parser.OP_NEG` for the operator and `ACC.BUCHI` for the acceptance type. That needs imports of `ltl.Parser` and `automata.fsa.omega.ACC`, and once the constant carries the meaning I'll cut the "257 is the negation" part of the comment. I still need to confirm that `OP_NEG` really equals 257 and `BUCHI` equals 1, so that the tests' behaviour stays identical. I'd rather refer to the existing constants than add local ones in the test, because local copies would just duplicate the magic numbers. No production code needs to change. The existing assertions, with the 3-step count and the equivalence against MILERIA, should pass unchanged.